Running the sincronizador with no option is supposed to start the service side and the tray client together in one process. Today no test covers that default mode. The test helper can only launch the app with -headless. We want a test that shows the default mode coming up and its client connecting and receiving the full menu. It should also show that choosing Fechar shuts the process down cleanly with exit code 0.

ServicoTeste.inicia today always builds a ProcessBuilder with App's class name followed by a hard-coded "-headless". It sends output to servico.log in the test folder and waits for "Iniciando aplica". So every caller gets the headless service. To exercise the no-option path, I want inicia to take the options as varargs and append them to the command. Calling it with nothing then runs App bare. That means every existing caller in TrayTest must now pass "-headless" explicitly to keep its behaviour, including the s.inicia(false) in the client test. The javadoc of ServicoTeste and of inicia also needs to mention the no-option mode.

The new test in AppTest starts with inicia(false, ...) and no options, so it does not read tray messages through the helper. Instead it waits up to 60 seconds for the log to show two things: the successful connection to the service, and "Atualizando menu para [SINCRONIZACAO_MANUAL, PARALISAR_SINCRONIZACAO, LIMPAR_CACHE, FECHAR]". It then asserts that "em modo normal" appears in the log. It sends Comando.FECHAR and expects the process to exit within 30 seconds with exit value 0. That pins down both the in-process client wiring and a clean shutdown, rather than just checking that the process died.